In Script20's single-target form, a type 2 action plays without the label step that the array form shows for type 2. The two forms should behave the same, so a single-target type 2 action also shows its label before the role's SuperAction32 step.

Right now the switch on the type builds a small chain of steps in vecSuperAction. For type 1 (the case just above), a SuperAction81 label step is queued first, with the name from getSkillName(strtype), and then SuperAction32 for battleRole1. Case 2 queues only SuperAction32, and the comment there says so outright: the array form adds a label for type 2 and this form does not. I don't see a reason for that difference, so single-target and multi-target versions of the same effect look different on screen.

To fix it, I'll put a SuperAction81 ahead of SuperAction32 in case 2, using the same constructor arguments as case 1 except for the label text. The label text is a fixed string, probably the same one the array form uses for type 2, not a call to getSkillName. I still need to check that the array form really passes that literal so the two stay identical. The comment gets rewritten to say the forms now match. A test should check that a single-target type 2 action queues exactly two steps, first the label and then SuperAction32, and that no other case changes.